The cos AI-artwork description sheet no longer compiles against its base fragment, which now declares its image, title, description and button resources as properties rather than getter functions. The preferences object also drops its singleton-and-setter style. The sheet needs bringing back in line so the module builds and the sheet still records that it was read.

AIArtworkCosDescriptionFragment overrides getImageResId, getButtonResId, getDescriptionResId and getTitleResId as functions. BaseAIArtworkDescriptionBottomFragment now reads imageResId, titleResId, descriptionResId and buttonResId as values, and buttonResId is an abstract val. Those function overrides therefore no longer override anything. The fragment also marks itself read through CommunityPreferences.instance.setDidReadAiArtworkCosDescription(true), and that call no longer matches how the sibling sheets reach preferences. They assign a property on the CommunityPreferences object directly.

I am following the pattern the avatar fragment uses. Each override becomes a val with a get() block returning the same resource, so the drawable and strings stay exactly as they are. The read flag becomes an assignment to isDidReadAiArtworkCosDescription, still made in onCreateView before super. The timing is unchanged: the flag is set when the view is created, not when the button is tapped, and a recreation just writes true again. I still need to confirm that CommunityPreferences exposes that property with the same storage key, so earlier reads carry over. A test should check that the flag is true after onCreateView and that the sheet shows the cos resources.